In the app install/uninstall broadcast receiver, two local intent variables have misleading or non-standard names. `netIntent` starts the leftover-file cleanup service after an uninstall. `ScreenLockIntent` is capitalized like a type. Rename them so the code reads clearly and follows Java naming conventions, with no change in behavior.

In `AppListenerReceiver`, the uninstall branch builds an intent for `AppUninstallservice`. It runs when more than 3 minutes have passed since `lastUninstallTime`, and it carries the package name so the service can check for leftover useless files. That intent is called `netIntent`, which suggests network work and misleads anyone reading the cleanup path. Further down, when `ScreenLockUtils.isScreenLockEnable` is true, the screen-lock service intent is named `ScreenLockIntent`, in upper camel case as if it were a class.

I am renaming the first to `leftoverIntent`, matching the nearby comment about leftover files, and the second to `screenLockIntent`. Both are method-local, so nothing outside the method refers to them and no other file needs to change. The extra key "packageName", the target classes, the 3-minute threshold and the `startService` calls all stay the same. No new test is needed because behavior is identical. A compile and a quick run of the uninstall and screen-lock paths are enough to confirm it.